The works list screen for AI comic dramas drives its list adapter through method names that are unreadable, such as `oO88ooO`, `ooO` and `O0O00ooo`. Nobody reviewing the paging, rename or delete code can tell at a glance what each call does. Other screens that use the same `BaseQuickAdapter` are moving to the library's own method names. This screen should do the same and call getItem, setNewInstance, addData, setList, removeAt, setUseEmpty and setEmptyView. Click handling, paging, the empty state, in-place rename and delete must all behave exactly as they do now.

The fragment builds an `AiComicWorkRVAdapter` and then, apart from `notifyItemChanged` and `itemCount`, reaches it only through names whose meaning is unclear. A two-letter-style call fetches an item for a click. Another turns on the empty view and another sets it. One replaces the data on page 1, another appends later pages, another clears the list when the user is logged out, and another removes a row after a delete. The logic around these calls is sound: page 1 replaces the data and finishes the refresh, a short page ends load-more, a failed load-more rolls `currentPage` back but never below 1, and delete only removes a row if `position in 0 until workAdapter.itemCount`. The problem is only that the adapter calls hide what they do.

The fix is a one-to-one rename, matching what the other screens are getting. `oO88ooO` becomes `getItem`, `ooO` becomes `setNewInstance`, `O0O00ooo` becomes `addData` and `〇0O8〇0O` becomes `setList`. `o〇0o〇OO〇` becomes `removeAt`, and `o8ooO` and `oO8` become `setUseEmpty` and `setEmptyView`. I keep each call where it is and do not fold, say, the logged-out `setList(emptyList())` into `setNewInstance`. The two may differ in whether they keep the passed list, and I don't want any change in behaviour here. Page 1 still gets a fresh `ArrayList(records)`, so the adapter never shares the response's list. I leave the `smartRefreshLayout` calls alone because they belong to a different component.

In Kotlin the lambdas' labelled returns have to change too. The early exits when an item is missing become `return@setOnItemClickListener` and `return@setOnItemChildClickListener`. A lambda's implicit label is the name of the function it is passed to. The registration calls themselves, `oO〇00Oo8o` and `oOO08O〇8`, still need checking, because the labels only resolve if those calls carry the matching names. The `?:` after `getItem` assumes it can return null for a stale position. I should probably confirm that against the adapter's signature, because a non-null `getItem` would change what an out-of-range click does.

Some edge cases need care in the rename. It still changes the row in place by position and calls `notifyItemChanged`, with the existing risk noted in the comment that the list may shift while the request runs. Delete keeps its range check before `removeAt`. The empty state stays a single full-width card: `setUseEmpty(true)` plus the inflated `item_ai_comic_work_empty` view, with the grid's span lookup unchanged. Elsewhere, `ExpendRecordsFragment`, `VipCenterRefuelingBagFragment`, `ContentStyleDialog` and `FontSettingDialog` are being switched to the same names and listener interfaces. Any remaining callers probably need the same treatment so the project builds consistently.

A test should pin down that behaviour is unchanged. A first page replaces the list and a later page appends. A first page shorter than `PAGE_SIZE` turns load-more off, while exactly `PAGE_SIZE` leaves it on. A logged-out load clears the list without a network call. Clicking a row with status 1 still reaches the video path. Deleting an out-of-range position leaves the list untouched. An empty result shows one full-row empty card rather than two.